GeometryUtils has many near-duplicate helpers that do the same two things under different names. One steps a given distance along a line's direction from a start point, toward or away from a reference point. The other returns the pair of points a given distance either side of a centre along an angle. The names include stepAlong, pointAtDistance, pointAlongLine, projectAlongLine, segmentAt, segmentOnRay, rayFromOrigin and offsetAlongLine. Detectors across the codebase each call a different spelling, which makes the code hard to read and search. We want one name for each operation, used everywhere, with no change in behaviour.

In this MicroPDF scanner the stepping helper is called stepAlong. It takes an angle, a distance, a start point, a target point and a direction flag, and it fixes point0 and point1, then places each estimated symbol position at delta times the index gap. The two-sided helper is segmentAt. It takes a half-length, an angle and a centre, and builds the two segments that go to quadrangleFromSegments. Other detectors call what looks like the same pair of operations under other names. The pattern is clearest in the Aztec detector, the path builder, the scan-line tracer and the pattern locator. I am merging them into pointOnLine and pointsOnLine. Here that means changing only the call names. The arguments, their order and the false flag all stay the same.

I choose overloaded names over picking one of the existing spellings. Some call sites pass an angle and others pass a LineFit, and some want a PointF back while PathPairBuilder wants an IntPoint. pointOnLine therefore has to be overloaded on those types, and I need to check that each overload keeps the body of the old helper it replaces. I must also check that none of the old helpers differed quietly, for example in which end is start and which is end, or in which way the reversed flag points. The same check applies to the remaining files that use the old names. A test should pin known points for each overload, covering both flag values and both segment ends. The scanner's box corners and estimates should come out the same as before.